The key definitions in the Constants class carry dead indirection. There is an unused `namespace` field set to "odmgear", and every key string goes through a private helper that returns its argument unchanged. Someone reading this could think keys are prefixed or transformed before reaching the NamespacedKey constructor, but they are not. Please remove that misleading layer so each key is built directly from its literal name. The persistent keys must stay exactly as they are today, so data already stored on items and players keeps resolving.

Right now Constants holds a private static `namespace` string set to "odmgear" and a private static `namespacedString` method. Its own comment says it returns the key unchanged, because NamespacedKey takes its namespace from the plugin. Every public key, from thunderSpearsAttachableKey through maxThunderSpearsKey, is built as `new NamespacedKey(ODMGear.getPlugin(), namespacedString("..."))`. The helper is the identity function, so the string reaching the constructor is the literal itself.

The trouble is that the name suggests something the method does not do. A reader, or a later contributor, could expect "odmgear:" to be prepended or some normalisation to happen, and might "fix" the helper to actually use `namespace`. That would silently change every stored key. The `namespace` field is read nowhere in the lines I have here, so it is probably dead. Because both members are private, nothing outside the class can depend on them, and removing them cannot break callers elsewhere.

I'll inline the literals straight into each constructor call and delete both the field and the helper. The other option is to keep the helper and make it honest, for example by renaming it or documenting it more. That keeps a layer with no behaviour and still invites someone to hang logic off it later. Passing the literal directly matches how the NamespacedKey plugin constructor is meant to be used: it already supplies the namespace from the plugin. I will keep the existing Javadoc about lowercasing and the risk of renaming. It applies directly to the literals and is now the only place that explains how keys are derived.

The main point to get right is that every resulting key stays byte-for-byte identical. Since the helper returned its input unchanged, inlining the same literal gives the same key. The constructor lowercases it exactly as before, so "thunderSpearsAttachable" still becomes "thunderspearsattachable". I must copy each string exactly, keeping the camelCase where it appears now, such as "tankGas", "maxBlades", "loadedCartridges" and "trainingStep". Changing the case would not change the stored key, but it would make the source disagree with what readers search for. Any spelling change would orphan existing persistent data. Initialisation order also stays the same. The keys are still static finals that call `ODMGear.getPlugin()` during class init, so the class-level note that Constants must not be loaded before the plugin instance is available still holds. Nothing else in the file needs to change. The later ID-to-name maps are separate from these keys.

Beyond this class, I should search the project for any other use of `namespacedString` or the `namespace` field. Both are private, so a reference elsewhere could not compile, but a similar helper might be duplicated in another file. That needs a look, though it is outside this task.

A test should pin the exact key values. For each constant, it should assert that `getNamespace()` equals the plugin's namespace and `getKey()` equals the expected lowercase string, for example "thunderspearsattachable", "tankgas" and "maxthunderspears". That makes any future rename or helper reintroduction that alters stored keys fail loudly. A second check that all keys in the class are distinct would guard the case-collision hazard the Javadoc warns about.